Several features break because the shared analytics/store holder cannot answer some requests. The track screen's download-ahead and the alarm's confirm step fail when they ask `filterStations` which stations still need tower data. The location alarm's wakeup and the FCM remote alarm ring get an error from `queryTowers` instead of the current cell. Voice search cannot read the last from/to stations the train search kept, and cannot turn a heard trains-between-stations request into a search. The coach layout repository also needs a dispatcher from the holder. All of these should work as normal features.

Today `filterStations` throws UnsupportedOperationException saying it does not know which stations the data manager already holds. `queryTowers` returns an `rx.Observable.error` whose message says the current tower's reading is not known. Callers of both fail outright: TrackActivity's download-ahead, the alarm confirm, and the alarm wakeups with sources 26 and 27. The holder has no way to give the voice search its last searched stations. It cannot map a voice FindTrains intent to a search. It exposes no second value for the coach layout repository's dispatcher. That last one only needs a field set from `params` in the short[] constructor, next to where `label` already takes `params`.

For `filterStations`, the simplest honest answer is to check storage. A station counts as held when its downloaded answers file exists. I'll put the path in one static helper, `towerFile`, pointing at `towers/CODE` under the app's files dir. That way the writer of those files (DownloadInfo.setMagicUrls) and this reader agree on one place. I still need to check that the download side writes exactly there, or move it onto the helper. Otherwise every station will look missing forever. I could track held stations in a set or in prefs instead, but that would drift from what is actually on disk. An empty input simply yields an empty result.

For `queryTowers`, I'll wrap the work in `Observable.fromCallable` so the cell lookup runs where the subscriber schedules it, not at call time. It asks `CellTowerUtils.getCellInfo` with the context and the source. If the phone is on no cell it emits null. Otherwise it runs `findTowers` on the cell and emits the first match, or null when the tower data has none. Callers will need to handle a null emission rather than an error. Because RxJava 1 permits a null from a callable, this stays a value and doesn't become a failure.

The voice search pieces read the train search's prefs through the holder in `name`. For last searched stations, both codes must be non-empty, or I return null. A kept station with an empty name is named by its code, so the UI never shows a blank. The kept train number and name come out as a flow built on SuspendTask kind 14. That task has to yield null when either value is empty, which is worth checking there. For `findTrains`, either empty code list gives null. Otherwise it takes the first source and first destination code and wraps them in Success with the query code. An optional day becomes the start of that day in the system zone. I am assuming the date's `c` field is a 1-based month. That needs a look, because `LocalDate.of` rejects 0 and would shift the day if it were 0-based.

Other files move with this. LastUpdateHolder's live status fetch and SpeedometerController's query resolution get real bodies too. AlarmStatus gains the track page's text accessors. None of them change what this class has to do.

Tests should pin down several cases. `filterStations` should return only codes with no file under `towers` in a temp files dir. `queryTowers` should emit null when no cell is reported and the first tower otherwise. Last searched should be null with either code missing, and should fall back to the code when a name is missing. `findTrains` should return null on an empty list, pick the first codes, and give the correct start-of-day date.